The home recommend screen still calls the player controller's old resume and play-list entry points, which no longer match the controller's current API. It should use the current calls and record that list playback started from the touchscreen, so playback keeps working and reports its source.

Today, when a recommend item is clicked and the player is neither PLAYING nor BUFFERING, the fragment sets the play source to TOUCHSCREEN and calls resumePlay(1, ContinuePlayFrom.HOME_RECOMMEND_FRG), then reports the PLAY click. When a list loads, it hides the tab state, calls playList(data, 0) and stores the list id under key_pre_play_list_from. The PlayController API is being reworked. Other home screens are moving to the new names too: the radio fragment uses playBookWithProgress, and the zhenxuan fragment uses renamed presenter and view methods. So this fragment moves to continuePlay, and to playMusicList, which takes an explicit source value.

I could keep the old names as thin wrappers in PlayController, but that leaves two names for one thing. Instead I update the callers and pass PlayFrom.TOUCHSCREEN.getValue(). This probably matches the touchscreen source the click path already sets. The resume argument 1, the ContinuePlayFrom value, start index 0, the click report and the preference write all stay as they are. Any remaining callers of the old names still need a look. A test should pin two things. Clicking play on a paused item calls the continue path with the same arguments and still reports PLAY. A list starts at index 0 with the touchscreen source and still stores its id.